The drawn item-page test for Fries (Job 22) checks the size choice, the quantity and the price. It never enters the special instructions or the recipient name. So nothing shows that text typed into those fields reaches the cart line when "add to order" is tapped. The test should type both fields the way a user would and confirm that the cart line carries them.

Right now the test picks Large, taps + until the count reads "x 2", saves the bottom screenshot and taps the positive button. It then asserts only the quantity, the 6.98 price and that the cart drawer opened. The item's specialInstructionsField and recipientNameField are never touched, so a break in passing them to the cart would go unnoticed. Other tests are moving from setText to app.type, which probably goes through focus and key input the way a keyboard does. Calling setText could skip the listeners that copy field text into the item being built, so I'll use app.type here as well.

I'll type "Extra crispy" and "Sam" after the screenshot, so the saved image stays as it is, and before tapping add. Then I'll assert getSpecialInstructions() and getRecipientName() on the added line, next to the existing quantity and price checks. The Javadoc should say the cart line carries both. Whether app.type accepts these field types directly, rather than an inner EditText, still needs a look.